On the study manifest create/edit screen, the loading indicator never goes away. This happens after a cover upload succeeds or fails, after a manifest is created or edited, and after the category list loads or fails to load. Each of these outcomes shows the progress indicator again when it should dismiss it. The user ends up stuck behind a spinner even when an error toast or the category dialog appears. The confirm button becomes clickable again but sits under the spinner, so retrying is awkward. Every completion path, success or failure, should dismiss the loading state.

In this activity, each network call's subscriber callbacks call showProgress() when the request completes. That covers the cover upload, the create manifest call, the edit manifest call, and the category fetch. Both the success consumer and the error consumer do it. The progress was already started before the request, so calling showProgress() again at completion does nothing useful. The indicator stays on screen while the code restores clickability with mConfirmBtn.setClickable(true), shows toasts, or opens showCategoryDialog.

The fix is to call hideProgress() at each of those completion points. The rest of each callback stays as it is. I considered changing the subscriptions to use a doFinally or doOnTerminate hook, but I'm leaving that out. The existing code puts the progress call inline in each branch. The cover-upload success branch that goes on to saveManifest deliberately does not touch progress, because the save request still has to run and will close the indicator itself. A blanket terminate hook on the upload chain would hide the spinner too early in that case.

There are edge cases to watch. In the upload success path, only the failure branch (a null response, not ok, or no data) should hide progress; the branch that chains into saveManifest must keep it visible. In the create and edit success paths, hideProgress() runs before finish() or an error toast, which is fine. In the category fetch, both the data branch and the throwable branch hide progress after their work. The same mistaken call exists in other screens, such as the study report detail, ZK introduction and market landing activities. Those need the same correction so behaviour is consistent across the app.

A test should check a few things. After a failed or errored cover upload, progress is hidden and the confirm button is clickable. After a successful upload, progress stays visible until the save call completes. After create or edit success and failure, progress is hidden. After category load success or failure, progress is hidden.